The employee-info editing test in TeamManagerJobsTest clicks through each editable row and types a new value. It never checks that the edit screen it opens is labelled for the field being edited. A row that opens an editor with the wrong or empty heading would go unnoticed. The test should confirm that the first row's editor is titled "姓名".

Right now the loop over rows in TeamManagerJobsTest clicks each row in EmpInfoActivity. It waits for EmpEditActivity, types the value into content_edit, taps send_text and waits to return to EmpInfoActivity. The only thing it checks is the end state, so the heading of the edit screen is never looked at. If the wrong field name were passed to the editor, the saved value might still look right and the test would pass. I want to assert on the title as well, read from news_title_text in the edit activity.

I'll check only the first iteration, the name row, and expect "姓名". The other rows' labels are probably also set by the caller, but I'd have to confirm each one before pinning it. To read the title I need TextView, so that import gets added. The assertion runs right after the edit activity comes up and before typing. That way a failure points at how the editor is opened, not at the save.